In the kids spoken stub server, a lesson reservation is only recorded in a flat list of reservations. The class home never sees it, it costs no tickets, and it cannot be opened in detail or cancelled. Reservations should act like real booked lessons, so tests can cover the full book-then-cancel flow.

Today the stub appends each booking as a flat map of strings, holding teacherId and startTime, to kidsReservations. Nothing else reads that list. So a lesson booked from KidsReserveActivity or the by-date fragment never shows up in the class's lessons, and the detail page reads a separate kidsReservedLessons map keyed by reservation id. I want one store per class, kidsLessons(server, classId), holding lesson maps in the same shape the app reads: teacherInfo nested with teacherId, beginTime, lessonId and reservationId. A booking then lands where the class home and the detail page look. It should probably also take tickets from reserveBaseInfo, and a cancel should remove the lesson and give the tickets back.

Because the flat list goes away, this test must now read the last lesson of "ra1". It should pin the teacher inside teacherInfo, and the lessonId "rl1" should be stored as well. The detail test has to seed through kidsLessons with an explicit reservationId. The by-date test should check that booking takes restTickets from 10 to 8 and that cancelling from the detail page brings it back to 10 with an empty lesson list.